When the yesterday list is refreshed again, the earlier loading dialog stays on screen and can't be dismissed. Also, if loading fails, the error message crashes or fails instead of appearing. Refreshing should show one spinner, and a failure should show a readable error.

In onPreExecute, when pDialog already holds a dialog, the code just overwrites the field with a newly created and shown dialog. The old one is never dismissed. The delayed dismiss calls close whichever dialog the field holds when they fire, so the earlier instance is orphaned on screen. Dismissing the existing pDialog before creating the replacement fixes this and keeps the field-based delayed dismiss working. I prefer that to reusing a single dialog because the surrounding code already assumes one is created per run. The same pattern probably exists in TomorrowFrag and GoldenTips, and those need the same treatment.

Separately, the catch block in doInBackground calls Toast.makeText directly on the worker thread. Posting it through getActivity().runOnUiThread puts it on the UI thread. One edge case still needs a look: getActivity() can be null if the fragment has detached.

A test should check two things. After two refreshes, exactly one dialog is showing. When an exception is thrown during loading, the toast appears without a crash.